Several methods have names that do not match what they do. GuildPanel.openTeam opens no panel; it sends a join or invite request to the server. Other names across the panels are just as misleading. Readers of the friend menu and the team code are misled. Names should describe the actual behaviour.

In the friend menu, cases 2 and 3 call GuildPanel.openTeam with mode 1 (invite the friend) or mode 0 (join the friend's team), and then set the view kind to 26. openTeam only calls sendName(3502, mode, name), so it sends a request packet and opens nothing. I am renaming it to sendTeamRequest. Its doc comment already describes a request, so the new name matches it. The two call sites here and the 邀队/入队 options in GuildPanel both need updating. I am keeping the signature and mode values unchanged, so behaviour stays identical.

In the same pass I am fixing other misleading names. sendResponse becomes refuseInvitation. CursorPanel.open becomes drawMenu. TradePanel.reload becomes drawList. ChatPanel.readOffer becomes readTeam. ChatPanel.current becomes memberIds. Each callsite in ActorTracker and the doc comments must follow. No behaviour changes. The check is that the project compiles and that inviting or joining from the friend menu still sends packet 3502 with the same mode and name.